The H5C web container relies on its own JS bridge commands: certificate, cloudPay, cphone, getH5cBasicInfo, getPerformanceInfo, hideLoading, setDataFromH5C, setNativeWindowFlags, setWindow, showLoading and wxPay. The shared hybrid layer only knows its own base commands, so the H5C module has no clear way of making these available. Whenever a page opened through the H5C flow sends one of these commands, it should reach the matching H5C handler, and the base commands should keep working as they do now. The shared hybrid layer should not need to know anything about H5C.

H5CController builds the H5C page flow from params, page init data and the title bar flag, and it opens H5CWebViewActivity. Handler classes for the container's commands exist under the h5c hybrid package, from CertificateHandler to WxPayHandler. Hybrid, in the base module, resolves the base commands itself. I think the base commands are probably found through a naming convention: a command such as getH5cBasicInfo maps to GetH5cBasicInfoHandler. If the lookup works that way, it would only search the base package, so it could never reach classes in the h5c module. Hybrid needs an explicit way to map a command name to a handler class. I'm relying on Hybrid.addHandlerType for that, so I have to confirm it exists in Hybrid with that signature.

The registration lives in a static initializer on H5CController. It runs once, when the class loads, and that happens before the controller can start the web activity. Doing it in the activity's onCreate would re-register on every page, and it would spread module wiring into UI code. Pushing the h5c names into Hybrid itself would make the base module depend on h5c, which is the coupling I want to avoid. I'm keeping every name identical to the command string the page sends. The names follow the same naming pattern as the base commands, and a comment records that so later additions stay consistent.

There is one edge case. If H5CWebViewActivity can somehow be launched without H5CController ever loading, the commands would go unregistered. I still need to check whether every entry point passes through the controller. I also need to check whether any of these names collide with a base command. If one does, I need to know whether addHandlerType overrides it or ignores it, because showLoading and hideLoading look like names the base could plausibly define too. The other changes that go with this one, including the loading-method renames in presenters such as TouristHomePresenter, need to build cleanly alongside it.

A test should load H5CController and then assert that each of the eleven names resolves to its handler class. It should also check that a base command still resolves to the same handler as before. Finally, it should check that an unknown command still gets whatever fallback Hybrid gives it today.